In the pending-payment orders list, deleting an order sometimes removes the wrong entry from the screen, or crashes when the list has changed while the delete request is in flight. The server deletes the right order, but the local list drops whatever sits at the old position. That position may no longer match after other deletions or a refresh. The list should drop exactly the order the server confirmed as deleted, and do nothing if that order is already gone. Separately, list rows should be inflated against their parent so their layout parameters are respected.

Right now both `dele` and `deleOrder` in `DaiFuKuanAdapter` send the delete request for an `orderNumber`. When the response comes back with code 200, they call `dataList.remove(position)` using the position captured when the click happened, then `notifyDataSetChanged()`. The callback is asynchronous. If the user deletes two orders quickly, the first success shifts every later index down by one. The second callback then removes the neighbour of the intended order, or throws IndexOutOfBoundsException if the list has shrunk. The same happens if the data is reloaded between the request and the response.

The order number is the stable identity here, and both methods already have it. So I'll make `orderNumber` final so the callback can capture it. I'll add a small `removeOrder` helper that walks `dataList` and removes the first entry whose `getOrderNumber()` matches, using `TextUtils.equals` so a null order number doesn't throw. If nothing matches, it quietly does nothing, which is the right outcome when the item is already gone. I could try to re-validate the position, for example by checking that the item at `position` still has the same order number, but that falls apart as soon as the index has shifted. Searching by key covers every case. The `position` parameter becomes unused in the success path, but I'll leave the signatures alone to avoid touching the callers. `notifyDataSetChanged()` stays as it is. With a key-based search, targeted notifications would need the found index, and this isn't the place for that refactor.

While I'm in here, `onCreateViewHolder` inflates `all_dingdan_adapter` with a null root. That throws away the root's layout params, so widths like match_parent inside the RecyclerView are ignored. Passing `parent` with attachToRoot false is the standard fix.

A test should start with a list of several orders. It should fire two deletes whose responses arrive in either order and assert that exactly those two order numbers are gone while the others remain. It should also cover a success response for an order that is no longer in the list, asserting no crash and no change to the list. Finally, a row should keep its full width once the parent-aware inflation is in place.